The background thread in ChannelParser that saves parsed channels, categories and hashtag campaigns copies its inputs into its own fields before using them. Those fields use raw List types and near-duplicate names, so anyone reading the save logic has to work out which name refers to which list. I want this save step to read plainly while behaving exactly as it does now: same insert order, same handling of a null page key, same in-memory channel list updates for the discover and "me" feeds.

Today the anonymous Runnable declares four fields, categories, hashtagCampaigns, channels and source, set from addToCategoriesTable, addToHashtagsCampaignTable, channelsToSave and pageKey. run() uses them in a mixed way, sometimes with this. and sometimes without, but every use resolves to these fields. The fields add nothing. Because their initializers already capture the enclosing variables, those variables must already be final or effectively final. The copies give no extra isolation either, since they point at the same list objects. What they do add is raw List types and a second naming scheme for the same data.

I'll drop the fields and have run() refer to the enclosing variables directly. That also removes the this. versus bare-name mix. Another option is to keep the fields and just give them generic types, but that would keep two names for each value, so direct capture is simpler. The only thing to confirm is that the enclosing variables stay effectively final. The fields' initializers already capture them, so the compiler has probably been enforcing that all along.

The behavior has to stay identical. Categories are inserted first, then hashtag campaigns, then channels, and each insert is skipped when its list is empty. A null pageKey still stores the rows without touching any in-memory list. DISCOVER_CHANNELS passes channelsToSave to setDiscoverChannels, ME_CHANNELS passes it to addChannelsToMe, and the USER branch stays empty. A test should pin down that insert order, that empty lists are skipped, that a null page key updates no in-memory list, and that the discover and "me" managers receive the same list that was saved.